The WeChat share helper imports classes from the old WeChat SDK packages (com.tencent.mm.sdk). Once the project depends on the newer WeChat OpenSDK, those packages are gone and sharing no longer compiles. The helper should build and share web pages against the OpenSDK.

WeChatShare builds a web page share from WXWebpageObject, WXMediaMessage and SendMessageToWX, and sends it through an IWXAPI obtained from WXAPIFactory. All of these come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The OpenSDK ships the same class names under com.tencent.mm.opensdk, so on the new dependency these imports no longer resolve. I only need to move the five imports to the matching opensdk packages. The class names and, as far as I know, the calls used here are the same, so the share body can stay as it is. Keeping both SDKs on the classpath, or wrapping them behind an adapter, would add weight for nothing.

The Gradle dependency change probably sits outside this file, and any other users of the old packages, such as a WXEntryActivity callback, still need a look. I'll confirm the request fields this code sets, like transaction and scene, behave the same under the OpenSDK. A test, or at least a manual check, should confirm the project compiles and that a web page share reaches WeChat through the factory-created API.